Two lookups give wrong answers. First, when a frozen content node (the jcr:content under a version's jcr:frozenNode) is fetched by its UUID, the node that comes back carries the path of the live file's content node, not its own path inside the version history. So getNodeByUUID(x.getUUID()).getPath() does not match x.getPath(). Second, checkPermission on a path that names an existing property checks the permission as though the path were a node. Both results should match the item that was actually asked about, so that paths round-trip and permission checks apply to the correct item.

In checkPermission the id is always built with createNodeId from the parsed path and no unique-id part, whatever kind of item sits at that path. A property path such as a node's jcr:data becomes a node id for an item that does not exist as a node. I plan to keep the node id as the default and change it only when itemExists(p_absPath) holds and getItem shows the item is not a node. In that case I build a property id: the parent is a path-only node id from l_p.getAncestor(1), and the property name is l_p.getNameElement().getName(). A path that does not exist still falls back to the node id, as it does today, so checks that come before creating a node are unaffected. This costs up to two extra item lookups on each call. I accept that, because a path alone cannot say whether it names a property. The variable becomes an ItemId, which means the import changes too.

For frozen entity nodes, the code takes the content path from NameMapper.internal2jcr(l_fse.getName()). That is the same path as the current content, and only the version name passed to ContentNodeImpl tells the two apart. The result reports the path of the live file. The fix is to resolve the version's frozen node with getXyNodeByJcrId(idMapper.forFrozenNode(l_fse, l_version)) and append jcr:content to its internal path. The cast to AbstractNodeImpl assumes that lookup always returns such a node, which I should still confirm.

The test should read a frozen content node through version one's jcr:frozenNode and check its data. It should then assert that getNodeByUUID on its UUID returns the same path. It should also assert that the root version's frozen node has no jcr:content, since resolving by path must now carry the parent's version. A permission check on a property path is worth a case too.